The indicator code sets its stroke and fill colors with the raw hex literal 0xFFFFFFFF, which readers have to decode to know it means opaque white. The wanted outcome is code that states the color by name, with the drawn result unchanged, as part of a wider readability tidy-up.

In the CirclePageIndicator constructor, strokePaint and fillPaint both get the literal 0xFFFFFFFF as their color. That value is fully opaque white, but nothing at the call site says so. The other files in this tidy-up are of the same kind: leftover dangling doc comments go away and single-use locals get inlined. So the aim here is clarity only, and the indicator must not render any differently.

I will import android.graphics.Color and pass Color.WHITE to both setColor calls. Color.WHITE is defined as 0xFFFFFFFF, so the argument value is identical and the paints draw exactly as before. A shared private constant would be the other option, but the platform constant already names the value. The stroke width set from density, the style and the anti-alias flags stay as they are. No new test is needed. If one is wanted, it would check that both paints still report Color.WHITE after construction.